The helper that the hospital and nearby screens share is named and documented as if it belongs only to them. Meanwhile, other screens such as the home and news-comment pages still carry their own copies of the globals' first-run block, and its URL-building code repeats logic found elsewhere. The helper should be usable by any screen under a general name, and every screen should get the same first-run initialisation from one place.

Today HospCommon provides back, firstRun, load, check and hospital. HospkeshilistActivity uses it, and so do the hosplist, nearby, jibing and Swt screens. Its class comment says it is what "the hospital and nearby screens share". HomeActivity and NewsCommentActivity still inline their own null-guarded first-run block, which fills screen size, city, province, hospname, keshi, deviceid and the position fields. NewsCommentActivity's copy already differs from HomeActivity's: it never sets Gneardrugposition or Gnearhospposition. That drift is exactly what a shared helper should prevent.

I will rename the class to ScreenCommon, make its comment general, and point every caller at the new name. In HospkeshilistActivity that covers back, firstRun(...).setGhospkeshipos("0"), both load calls and check. The Home and NewsComment init methods then just call ScreenCommon.firstRun(this), and their DisplayMetrics and Installation imports go away. Keeping the name HospCommon and calling it from Home would work, but the name would mislead, so a rename is the better fix. In load, the URL's base path can probably come from RowsTask.url so the appu/appename/u1/sevtag pieces are assembled in one place. I still need to check that RowsTask.url produces the same string, including the "?" placement.

One behaviour changes: NewsCommentActivity will now also initialise the two nearby positions on first run. Since the position fields are set only while Gkeshi is still null, this should be harmless. A test should confirm that firstRun leaves already-set globals alone, that load builds the same URL as before for HospkeshilistActivity's keshi and expert requests, and that no caller still refers to HospCommon.